The screen-opening helper in the Upload activity takes a flag that decides whether the current activity finishes after launching the next screen. Every caller passes true, so the flag only adds noise. The helper should simply always close Upload after navigating.

Right now openScreen(Class<?> screen, boolean finishThis) builds an Intent for the target screen. When the target is Top it adds the "users" extra. It starts the activity, applies the fade transition, and calls finish() only if finishThis is set. Within this file there are two call sites: the click handler set up in setNavigation, and the upload result handler after a successful upload that opens Profile. Both pass true. Nothing here ever keeps Upload on the back stack, so the parameter is dead configuration and invites a wrong false later.

I'll drop the boolean and call finish() unconditionally after the transition, then update both callers. The null-screen branch in setNavigation already calls finish() directly and needs no change. openScreen is private, so no other class can depend on its signature. The behaviour should stay the same. A test should check that tapping a navigation button, or a successful upload, starts the target activity and finishes Upload. For Top it should also check that the "users" extra is still "0".